Every script subclass overrides its base lifecycle hooks under its own ad-hoc name: resetAnimation, updateSound, initialize, onFinish, buildQueues and others. The same hook can't be found or reasoned about across scripts. The overrides in this bike-ride exit event should use the shared lifecycle names the base classes expose, so every script reads the same way.

This exit event overrides three base hooks. resetAnimation puts GrandmaCharacter back to the "walk" gait, clears the attachment and reassigns bounds from the skin bounds. updateSound(boolean) makes the sound loop follow the pause state, but only once isStarted is true. initialize schedules nextSoundTime as a random BikeRideSettings.soundInterval after time. Elsewhere in the project the same hooks are being unified under onDispose, onStartRequest, onThink and onBeforeStart. That leaves these @Override methods pointing at names that will no longer exist. I will rename them to match: cleanup becomes onDispose, the pause callback becomes onEnabledChanged, and start setup becomes onStartRequest. The bodies stay as they are.

I am not adding aliases or keeping the old names, because two names for one hook is the confusion I am removing. Since @Override is kept, a wrong name fails to compile. I still need to check that ExitEvent declares onEnabledChanged with a boolean parameter. A test should confirm that dispose restores the walk gait and that sound is not toggled before start.